The phone test harness can only start one game per test. A test that opens the game twice, or loops over the character classes, runs into the game still running from before. Tests also cannot hold monsters in place or tell whether frames are still being drawn. Menu, character, match and pause behaviour should all be testable.

Today `startGame` launches "main" and waits for `Screen.mainMenu`. The only thing that kills the game thread is the `@After` method, which calls `Thread.stop` and then joins for up to 5000 ms. That is fine for one game per test. But the menu tests restart the game midway, and the character test probably calls `startMatch` once per class, so a second start would meet the old thread still alive. I'll move the teardown into a static `stop()` that `startGame` calls first, and keep `@After` as a thin wrapper around it. `startGame` is static and declares no exception, so `stop()` has to wrap the `InterruptedException` from the join rather than throw it. When no game thread exists it does nothing.

For match tests I'll add `freezeMonsters`, which sets every `monsterClass` speed to 0 so positions stay known. For pause tests I need `framesInASecond`. `Screen` resets `fps` every 5 s through `timeUpdateFPS`, so the helper retries any one-second window in which that timestamp changes. Tests should pin down that a paused game draws no frames and that a resumed game draws again.